The maps and lists tests are flaky. After a tap, they read the screen, the current fragment or the started intents at once, before the app has finished loading or rendering. Depending on timing, the map view, the coordinates row, the category filters, the detail page, the item popup or the geo intent may not be there yet, and the assertions fail at random. Each check should wait until the expected state appears, with a bound on the wait, so the tests pass reliably and still fail clearly when the app really misbehaves.

Right now these tests tap and then assert straight away. A few steps already wait with `until`, for example for "Map" to show before tapping it. Many others do not. Tapping "Map" is followed at once by `fragment(menu) instanceof FragmentMapView` and a read of the coordinates. Tapping the coordinates row is followed at once by `getNextStartedActivity()`. Tapping "Grill rooms" or "Cafés" is followed at once by a check of the adapter count. Tapping "Fondue corner" is followed at once by reading `popupTexts`. Where a wait does exist, it often checks less than the assertions that follow it. The Restaurants step waits only for "Asador Real", then asserts four texts. The detail step waits only for the description, then also asserts the name and the phone number.

The cause is that the work a tap triggers does not finish in the same step. Fragment transactions, adapter refreshes, data loading and dialog display can all land after the tap returns. So an assertion may run against the previous screen. When `getNextStartedActivity()` runs too early it returns null, and `geo.getAction()` fails with a null pointer error instead of a useful message.

The other test files use the same fix: the shared `until` helper (exposed as `ScreensTest.until`). They also drop fixed `AppRun.run(...)` sleeps in favour of it. I will do the same here. A fixed sleep would either waste time or still be too short. A condition-based wait returns as soon as the state appears, and probably gives up after its own limit. I will make each wait's condition match what the next assertions check. That way, once the wait passes, the assertions are confirming a state that is already settled. If the wait times out, the assertion that follows still fails with its own message.

There are some edge cases. For the category filter, waiting only for "Asador Real" is not enough, because that item was already visible before the tap. The condition has to include the absence of "Café Mayor", and the reverse for "Cafés". The Map wait for La Terraza combines the fragment type with the coordinate text, so an old view that happens to show similar text cannot satisfy it. For the geo intent, I wait with `peekNextStartedActivity() != null`, which does not consume the intent, and then take it with `getNextStartedActivity()`. For the Spa map, the wait covers the two texts that must be present. The assertion that "39.5693, 2.65" is absent stays as a check after the wait.

I keep the existing assertions in place after each wait. They document what each step expects, and they still produce readable failures. The rest of the code already waits in these places: PushLinksTest waits on the current view and the visible texts, RoomServiceTest waits on popups and dialogs, and ScreensTest drops its sleeps in favour of waits. I still need to check whether the other tests in this file need the same treatment.

Once this is done, the tests should pin down the same things as before, without depending on timing. The map row shows the place's name and coordinates. Tapping the row starts an ACTION_VIEW intent whose data begins with `geo:39.5699,2.6505?q=`. The Restaurants list shows both categories and has two entries. Each category filter narrows the list to one entry. An item opens its detail page with the name, description and phone number. The Fondue popup shows its three texts while the list fragment stays in place.